The server's success code "200" is typed out as a bare string in many places: the Volley helper's certificate and commit handlers, login, verify-code, social-security authentication and others. Every copy must stay in step, and a change on the server side would mean hunting down each one. I want one shared definition of the success code that all response handlers compare against, with no change in behaviour.

In VolleyNetUtils, three response handlers parse the reply into a JSONObject, read "errCode" as a string and compare it with the literal "200". One handler then pulls pfxCert and pincode out of "content". The other two show the commit_success toast. The same literal is repeated in JSObject, Login (twice), AsynHttpRequest, VerifyCode and SSauthentication. I will point all of them at a single constant, BaseData.SECCUSS_CODE, in the existing data package. Each file then needs an import of BaseData. The name's spelling is odd, but I will use it as it is so every caller agrees.

The comparison still calls String.equals, so the constant has to be a String holding "200". If it were an int or Integer, equals would quietly return false, and every success would fall into the error branch with no compile error. I still need to check how it is declared. Nothing else in the handlers changes. A test should feed each handler a response with errCode "200" and confirm the success path runs. It should also feed a non-success code such as "456", which the SSauthentication comment lists, and confirm that path does not run.